Deleting a Dropbox item from the row menu reloads the whole folder listing just to drop one entry, and shows no progress while the delete runs. After a confirmed delete, the item should disappear from the current list and the success or failure message should still appear.

Today `DeleteFileCallback.onAction` passes a lambda to `viewModel.deleteFile`. The lambda shows `delete_success` or `delete_fails` and then calls `activity.loadFiles()`, which fetches the folder listing again just to drop one entry. On the view-model side, `deleteFile` hands the `deleteV2` call to the generic `run` helper, so nothing sets `loading` during the request. I will move the delete into its own Rx chain. It runs `deleteV2` on io, turns `loading` on when the chain subscribes and off in `doFinally`, and on success hands off to `p_2` kind 3 (an unclear name), which the new comment says takes the item out of `files` and reports TRUE, or FALSE when the delete is refused. An error reports false.

Because the listener type becomes `ItemClickListener<? super Boolean>`, the activity can pass `DropboxResultListener(activity, 1)` instead of an inline lambda. I still need to confirm that type 1 shows the same two messages and does not reload the list itself. A test should pin down three things. First, a successful delete removes exactly that entry from `files` without a new listing request and shows the success message. Second, a failed or refused delete leaves the list as it was and shows the failure message. Third, `loading` returns to false in every case.